Adapter failures in the Mintegral interstitial reach the mediation callbacks through methods named setAdapter and attachAdapter. The names do not say that a load or a show has failed. Load and show failures should be reported under names that state the event plainly, the same way in every adapter.

In MintegralInterstitialAd, three paths report an AdError2. The not-ready branch of show and onShowFail pass it to interstitialCallback.setAdapter, and onResourceLoadFail passes it to loadCallback.attachAdapter. Those names suggest wiring an adapter rather than reporting a failure, so any reader has to guess what they mean. I'll switch these calls to onAdFailedToShow and onFailure. This matches the other Mintegral, Meta, Pangle and AdMob app-open adapters that are moving to the same names. The null check on interstitialCallback stays as it is, and so do the error messages.

The renames have to land in the callback interfaces as well, and in every other implementer and caller. I still need to look for any that remain in the adapters I haven't touched. A test should drive onResourceLoadFail and check that onFailure gets the SDK message. It should also cover onShowFail and a show while not ready, checking that each reaches onAdFailedToShow once.